The learning-words task list offers the vocabulary test only while the user has no test result at all. Once someone has taken the test, it never comes back, so their estimated vocabulary size and level drift out of date as they keep learning. The test task should appear before the first test, as now, and appear again once the most recent test is more than 120 days old. Keeping the estimate current matters because the app builds on the user's measured vocabulary. The rest of the task list should behave as before.

Right now the first input of the inner combineLatest in LearningWordsMapper maps `levelRepository.observeResults()` through EmptyResultsCheck. Per the class comment, that check yields the vocabulary test task only while no result exists. So this branch has no notion of time since the last test, and a user who tested once never sees the task again. I want the rule to be "never tested, or last test older than 120 days."

LastVocabularyTestCheck already encodes that rule. It reads a list holding at most one result, takes `singleOrNull`, and compares `now - timeTakenMillis` against 10368000000 ms, which is 120 days. It returns `Task2.VocabularyTestWordTask` with reason 1 for never tested and reason 2 for stale, and an empty list otherwise. Alongside this I am moving it onto SessionController2 and UserVocabulary, so it reads `now()` from `appDependencies`. That means I can pass `owner` straight in. The catch is that `observeResults()` emits every result, and `singleOrNull` returns null for a list with more than one element. Feeding the raw list in would treat anyone with two or more tests as never tested. So I add a small LatestResult mapper in front. It reduces the list to the entry with the greatest `timeTakenMillis`, wrapped in a single-element list, or to an empty list when there are no results. I considered changing the check to pick the maximum itself, but its parameter is already named lastVocabularyTestResultList. Keeping the selection in this pipeline leaves the check simple and easy to test.

Edge cases: an empty results list gives reason 1. With ties on `timeTakenMillis`, the strict greater-than keeps the first result met, and either one gives the same age. At exactly 120 days the comparison is strictly greater, so the task appears only after that point. I also update the class doc to name LastVocabularyTestCheck instead of EmptyResultsCheck. Whether EmptyResultsCheck still has other users needs a look before anyone removes it.

A test should pin the boundary. An empty list should give reason 1, a result 121 days old should give reason 2, and a result 119 days old should give an empty list. That fits into RepeatTimesTest alongside the other timed rules.